When a table definition is handed between screens by parcel, for example inside the intent data for an app-sheet job, it loses its list of relationships to other tables. The receiving screen then behaves as if the table has no related tables, so features that rely on those links, such as lookups into another table, break after navigation. Relationships should come through a parcel round trip unchanged, the way the table's other fields already do.

TableData is a Kotlin Parcelable. Its parcel constructor reads sheetId, spreadsheetId and tableId, and writeToParcel writes those same fields, but the relationship list never goes into the parcel. Anything rebuilt from a parcel therefore comes back without relationships. The fix is to write the list in writeToParcel and read it back in the constructor at the matching position, right after tableId, so both sides stay in the same order. A plain writeList/readList with Relationship's class loader suits a list whose element type is itself parcelable. Rewriting the class with @Parcelize would also work, but it is a bigger change to the class's shape than this gap calls for. I need to confirm that Relationship implements Parcelable, or is otherwise writable by writeList, and I should look at whether any other code writes or reads TableData by hand in this order. On the read side the field becomes an empty ArrayList when nothing was written, and a null list written with writeList should also read back as empty rather than crash.

The test builds a TableData with an empty columns list and one Relationship whose id is "t2". It writes the table to an obtained Parcel, rewinds the position to 0, recreates it through CREATOR, and checks that the first relationship's id is still "t2". That pins down both the write and the read order.